The overlay layout code that positions the selection reticle and reports text-view clicks and selections carries casts that do nothing. Each padding value gets an explicit float cast inside expressions that are already float arithmetic, and the result of `TextInfoView.class.cast(...)` is cast to `TextInfoView` again. These produce redundant-cast warnings and make the reticle bounds math and the listener calls harder to read. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Reticle placement and the text-view callbacks must behave exactly as they do now.

Right now, when the reticle is laid out, I take the content's hit rect into `reticleView.boundsRect` and grow each side by `reticleView.padding`. Each side is computed by casting the rect edge to float, casting the padding to float, adding or subtracting, and truncating back to int. The rect-edge cast already makes the expression float, so the padding cast adds nothing as long as padding is declared int or float. An int would be promoted and a float needs nothing. In the click handler and in the selection path, `TextInfoView.class.cast(...)` already returns a `TextInfoView`, so the extra `(TextInfoView)` in front is noise too.

I'm only dropping the casts that are provably redundant: the float cast on `padding` in the four bounds lines, and the outer `(TextInfoView)` on the two `Class.cast` calls. I'm keeping the `(float)` on each rect edge and the `(int)` truncation. That preserves the float arithmetic and the rounding toward zero, so the padded bounds come out identical, including when padding is fractional or negative. I considered going further, such as replacing `Class.cast` with a plain cast or `1073741824` with `MeasureSpec.EXACTLY`, but I'm leaving those out to keep this a pure warning cleanup with no chance of changing behavior. The comment next to the measure call already explains what the constant means.

The `instanceof TextInfoView` guards stay, so `Class.cast` can't throw there. The watermark flag is still computed the same way and passed to `onTextViewClicked` and `onTextViewSelected` unchanged. Similar redundant casts probably exist in neighbouring overlay classes and are worth a look in the same pass. For testing, the thing to pin down is that reticle bounds for a given hit rect and padding match before and after, including a non-integer padding. The click and selection callbacks should still receive the same view and the same watermark flag.